When the general-item rows are shown through the list built by initGridList, each row is still taken from the grid data. If initGridGrid has not run, this throws a NullPointerException. Even when it has run, the list may show the wrong items. Each row should come from whichever view is actually showing it.

Right now the row-building code in GeneralUiUtil always gets its GeneralValue by calling orgGirdsgrid.getItem(position). The comment above that call says this is true even when the row is rendered for the list from initGridList. So orgGirdsgrid must already be set up, and the list ends up reading the grid's data rather than its own. The fix is to choose the source from the parent that is being filled. If orgGirdsgrid is non-null and parent is its getGridView(), I read from the grid. In every other case I read from orgGirdslist.

I use the parent check, not just a null check on orgGirdsgrid. Both views can exist at the same time, and a null check alone would still send list rows to the grid's data. One edge case remains. If the parent is not the grid and orgGirdslist is null, that branch would still throw. I assume the list is always set up before it renders, but I should check that against initGridList.

A test should render rows through the list without initGridGrid ever running and confirm there is no crash. It should then have both views set up with different data and confirm that each view shows its own items at the same position.